ERSetNotifTrxRequest and the other request and response models label their fields with an annotation whose name and origin are unclear, so nobody can easily tell how they map to JSON. They should use Gson's standard serialized-name annotation, with every wire key staying exactly the same.

ERSetNotifTrxRequest labels its fields with @c_2, imported from c.e.b.y. The labels are "acct_no" for account, "no_hp" for phone, "limit" for limitTrx, "trx_type" for typeTrx and "email" for email. It is unclear what c_2 is, and whether the serializer actually honours it needs a look. I want to switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could rename the Java fields to match the keys and drop the annotation, but the field names deliberately differ from the keys (limitTrx versus "limit"), and callers use those names.

The same swap is needed across the other models. ERUpdateNotifTrxRequest, SbsnRequest and DepositoShowRequest are among them, and DepositoShowRequest's a_2 becomes Expose. I must keep quirks intact. SbsnRequest uses "acc_no", not "acct_no". EstatementRequest keeps its io.realm.internal.Keep import. limit stays a String. A test should serialize ERSetNotifTrxRequest and check the keys acct_no, no_hp, limit, trx_type and email, with limit written as a string.